When the app is opened through a partner dynamic link, the partner callback's route is handled twice, so the discovery screen's request is probably sent more than once. The app jobs test only prints the host state and cannot catch this. The callback should trigger exactly one route. The launch assertions should also explain what went wrong when they fail, so failures can be diagnosed.

In AppJobsTest, the dynamic-link test checks that the launched activity is MeditationsDiscoveryActivity, that Auth is logged in, and that the first recorded request is the partners.callback POST. After that it only prints host.describe(). DynamicLinkAPI builds its service with mount's default arguments, so the base response interceptor probably routes the callback's response. DynamicLinkManager also handles that route and token, so the route runs twice. The fix belongs on the service side: mounting it with interceptBaseResponse = false leaves DynamicLinkManager as the only handler. I am not removing the manager's handling, because it owns the token storage.

The test should pin this down. I keep the requests() list in one variable and still check that its first entry is the callback POST. I add an assertion that "POST /meditations.discover" appears exactly once, and I drop the println. Several launch assertions are bare assertTrue calls on the activity type, which give no clue when they fail. I pass host.describe() as their message: the logged-out ChatActivity check, the logged-in MainActivity check and the PopupActivity check. The separate println of describe() in the launch test can stay. AppHost also changes so that the task root and the FileProvider cache behave as they would in a real process. That probably affects which activity a launch lands on, which is another reason for descriptive failure messages.